The health-scheme screen reaches the health-record API in two different ways. Some calls go through the API's instance accessor and others through a local fetch helper. The API is now meant to be used as a single Kotlin object, so this screen should call it directly, like the other screens moving to that style.

Right now `getRecyclerData` calls `HealthRecordApi.instance.listManagementsByCategory`, passing the selected category id (0 when none is selected) and the keyword. The category load goes through `fetchHeadTypes` with a `TypeListCallback`. The API is becoming an object, so Kotlin callers should call its members directly. I can see Java callers such as the collection screen switching to `HealthRecordApi.INSTANCE`, which tells me the `instance` accessor is probably going away. Once it does, this file stops compiling unless I update it.

For the category list I call `HealthRecordApi.getCategoryList` directly. I don't keep `fetchHeadTypes` as a wrapper, which matches what the treasure screen does with `ProductApi`. The callback, the id fallback and the ignored-error behaviour all stay as they are. I still need to check whether `fetchHeadTypes` has other callers before removing it. A test should confirm that the categories and the managements list still load with the same arguments.